Several screens (the reading desk, the notification list, the library) need the database repository to do things it cannot do today. They need to count a user's unseen notifications, mark one read and have open screens update, and replace the whole desk with the server's list. They also need to stamp missing creation times on owned books and empty the library so the next sync lists every owned book again. Notifications saved without an id should get the next free one. Finally, code that reads the first item of a book list must also accept plain book records.

Right now saveNotificationAsync and the async desk setter hand their work to small helper classes: RealmActionHandler with numeric codes, NotificationSaveTask, BookDeskTask, CategoryRemovalTransaction and RealmCallback. Those codes and the shared wasErrorHandled flag make it hard to tell what happens on success or failure. I am replacing each with three inline lambdas for the transaction, success and error paths. For a notification, the transaction treats an id of 0 or below as unassigned and takes the next one, computed from the current maximum id via IdGenerator2.increment, then calls insertOrUpdate. On success the realm is closed and onPostExecute runs, but only if it is not null. On error the failure is logged and the realm closed. The desk toggle follows the same shape. It finds the book with findBookWrapper and sets its flag, then on success closes the realm and calls notifyLibraryChanged with a fresh copy of the book. That leaves the two helper imports unused, so they go.

The first-item lookup near the top currently casts bookItems.get(0) to BookIdItem without checking. A list that starts with a BookWrapper would throw there. I am making it check the type instead. A BookIdItem gives its bookId, a BookWrapper gives getId(), and anything else, including an empty list, gives -1 as before.

The synchronous desk setter has its own problem. When no matching book is found, it falls through to realm.cancelTransaction() even though no transaction was ever begun. That call most likely throws and ends up in the catch as a logged error. I am dropping both the early return and that stray cancel. The found-book branch still commits, and the not-found branch now just leaves without an error.

Next come the new operations the callers need. Counting new notifications just delegates to the existing countUnseenNotifications, under the name the callers use. Marking a notification read only writes when the stored row exists and is not yet seen. It sets the passed object's seen flag either way, and afterwards it tells every registered notification listener and every observer. I iterate over copies of both lists so a listener can unregister while being notified. Replacing the desk gathers the given book ids into a set and writes only the books whose flag actually differs, all in one transaction. Stamping creation times touches owned books only (ownershipState not 0) whose creation time is 0 or less. Clearing the library sets every owned book's ownership to 0 but leaves files and reading state alone. It then sets the library version to the empty string through commonService, so the next sync treats the library as new. Every synchronous method follows the same pattern: cancel the transaction in the catch if one is open, and close the realm in finally.

Some callers refer to the database as realmDb, so I am adding that field as a second reference to the same RealmDatabase rather than renaming the existing field. The new notificationListeners list is public so screens can register with it. The reading desk view model and the library code probably switch over to these methods, and those callers still need a look.

Tests should cover several points. A notification with id 0 or a negative id gets an id above the current maximum, while a positive id is kept as it is. onPostExecute may be null without anything failing. Replacing the desk leaves exactly the given ids on the desk. Clearing the library resets ownership, keeps the other fields, and empties the library version. Marking a notification that is missing from the database still sets seen on the passed object and notifies listeners. Finally, a book list whose first element is a BookWrapper resolves to that book's id instead of throwing.